The quality flow for acts of disagreement has a root component that should host the sections pager, act details, the details edit form, the invoice product list and defect creation, but it is out of step with the screens it wires together and cannot be used as it stands. Our quality test avoids it by building the child screens directly and keeping its own copy of the presentation DI wiring, which can drift from what the app registers. I want the root flow working end to end and covered by a test. That test should open an act from the sections and then back out of the flow.

The test class builds its Koin graph from the data modules plus one inline module. That module provides the database, telemetry and config, and it also re-declares every presentation scope by hand. Those scopes run from DefaultActDisagreementSectionPagerComponent through DefaultDefectListComponent, each with its scoped use cases, and the leftover comment says they are there "as the quality presentation module declares them". Every existing test drives the child components on their own. DefaultQualityRootComponent, which puts them on a Decompose child stack, has no test.

The root has fallen behind its children. It passes onOutput where the child constructors now take onRoute. For the create-defect screen it passes defectId, onBackClicked and onNavigateBack, where the screen expects defectLocalId, onBack and onFinish. Its onBackClicked calls navigation.pop with a two-stack lambda and compares the sizes. Decompose's pop callback probably gives just an isSuccess flag, so I'll switch to that and still call onNavigateBack when the pop fails on the root Sections screen. A few child interfaces, ActDisagreementSectionPagerComponent, ActsDisagreementDetailsComponent and InvoiceProductListComponent, are internal. The root's public Child types expose them, so they have to become public. In the root's Content, the Sections branch should call Content(child.component) rather than the extension form, which probably matches how that screen's composable is declared.

In the test I'll drop the copied scope block and include qualityPresentationModules instead. The point of a root-level test is to run the same wiring the app uses. A second hand-kept copy would pass even when the real module is missing a scope or has the wrong arity for a use case. The inline module keeps only the bindings that really are test-specific: the Database, NoTelemetry and UnaMigrationActsDisagreementConfig. Once the block is gone, the imports it used for use-case and component types may be unused. That needs a look, so they can be trimmed.

The new test starts the backend and creates the root with a DefaultComponentContext on a LifecycleRegistry. It records onNavigateBack in a local flag and resumes the lifecycle. The active child has to be Sections. From its pager the first page has to be a SectionChild.List. I'll wait until the pager has stopped loading and the list holds two items, matching the seeded backend data. Sending Intent.ActClick(7106) should push DetailsEdit, not Details. That checks that the root routes the pager's output to the right config. After waiting for the form's details to load, its title should be "АР-7106".

The back path is the edge case I care about most. The first onBackClicked pops DetailsEdit, and Sections has to be active again without onNavigateBack firing. The second one runs on the bottom of the stack, where Decompose refuses to empty it. The failed pop then has to call onNavigateBack, so the flag becomes true. This case would quietly break if the success check were inverted.

I'm not covering the Details, InvoiceProductList or CreateDefect branches here. Their constructor arguments get fixed along with the rest, but one walk from Sections into the edit form and back out exercises the stack setup, the DI scopes from the real module and both outcomes of back handling. Deeper paths can get their own tests later.